The view binding classes, such as the one behind the create-post screen and the ones for the feed post card, tag-session, attendance-record and ad hoc guest-select views, look up their child views through a `ViewIds` nested class on `R`. That is not where Android exposes view id constants. They belong under `R.id`, so these bindings do not resolve against the project's resources. Every lookup should use the standard view id constants so the bindings compile and find the right views. Each binding's behaviour, lookup order and missing-view error should stay the same.

Each `bind` method in these binding classes walks a labelled `missingId` block. It assigns `id` from a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error path after the block can report which view was missing. The logic is fine. The problem is the source of the constants. Every assignment reads `R.ViewIds.<name>`, but view ids declared in layouts with `@+id/` are exposed on `R.id`. Unless some custom `ViewIds` class exists somewhere, and that still needs a look, these references probably don't resolve at all. Even if such a class exists, the values have to match the ids the layouts actually inflate with, or every lookup returns null.

The fix is to point each lookup at `R.id.<sameName>` and keep everything else untouched. I could instead add a `ViewIds` holder that mirrors `R.id`, which would leave these files alone. I don't want a second table of constants that has to be kept in sync with the resource compiler by hand, and that drifts the moment a layout id is renamed. `R.id` is what the layouts populate, so the bindings should read it directly.

Some spots need care so the change stays purely mechanical. In the create-post binding, `post_text` is spelled with an underscore in the resources while the field is `postText`. The comment there warns that the names must match, so the constant becomes `R.id.post_text` and is not camel-cased. `createPostLayout` is the root itself, cast rather than looked up, so it has no constant and `id` keeps the previous value. That stays as is. `tagAttendeesListKeyline` is found as a plain `View` because it is the root of an included layout, and is then passed to `KeylineFullBinding.bind`. Only its outer id changes; anything inside the include is handled by that nested binding, which may need the same treatment.

The Toolbar lookups differ between files. The create-post binding uses the fully qualified `androidx.appcompat.widget.Toolbar` for both `photoPostToolbar` and `toolbar`. Others import `Toolbar`, and the attendance-record comment says that it is the AndroidX appcompat type. Swapping the id constant must not touch those types. Several files share names like `toolbar`, `toolbarContainer`, `searchView`, `postAvatar` and `uploadPhotoPostProgress`. Under `R.id` these resolve to single shared constants, which is the normal Android behaviour and what `findChildViewById` within each root expects.

The same rename has to go through every binding class that uses `R.ViewIds`. That includes the feed card post, tag session, attendance record and ad hoc guest select bindings, plus any others in the project. A search for `R.ViewIds` should come back empty afterwards. If a `ViewIds` definition exists, it should probably be removed once nothing references it, so it can't be used again by mistake.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and refers to the view carrying the matching layout id. That includes `postText` resolving through `post_text` and the keyline include producing a nested binding. A second case should inflate a layout with one child removed, and check that `bind` fails and the failure identifies that child's id. This pins down that the `missingId` block still keeps the failing id for the error path.